In the four-workouts-per-week schedule, the next workout date is computed from only the last 4 days of history. That window is too short to reflect a week's routine, so suggested dates drift. The schedule should consider a longer recent history, about six days, when picking the next date.

Right now getNextWorkoutDate4Days trims previousWorkoutDates to a 4-day window ending at today and counts what falls inside it. That count picks the branch: no workouts gives today, one workout gives the latest plus one day, and two or three give the latest plus two days if there were at least two in the separate 2-day window, lastWorkoutsDouble. With four workouts spread over a week, a 4-day window often sees too few of them, so the count can come out lower than the real pattern and the branch chosen is wrong. I'll widen the trimToNumberOfDays call to 6 days and keep the 2-day window as it is. That way the count reflects nearly a whole week, while the "two in a row" check still looks only at the latest day and the day before it.

The KDoc says "last 4 days", so it must change to 6 too, or the doc and the code will disagree. The other branches of the function aren't in these lines. I need to check that their thresholds still make sense once the window holds more workouts, since counts are now larger on average. Tests should cover workouts 4 and 5 days back, which used to be ignored and now count. They should also cover a workout 6 days back, which should still be left out, and confirm the 2-day double check behaves as before.